The profile feature's child-fragment producer and the scoped view-model owner producer still use the old call names from our view-model scope library and from the app's de-enrolment helpers. Those APIs have been renamed, so these call sites no longer match and the build breaks. The producers should move to the current names and keep working as they do now. Scoping, child-fragment reuse and interface registration for the profile view model should all behave the same.

ChildFragmentProducer picks an owner. With no tag it uses the owner fragment itself. With a tag it looks up a child fragment by that tag and, if none exists, creates a plain Fragment and attaches it through ChildFragmentAttacher. It then asks ViewModelScopeRegistrar for the interfaces of ProfileViewModelImpl and walks them, registering each through InterfaceScopeRegistrar with Reflection.factory. The loop index comes back from that registration call. Every registry lookup goes through ViewModelStoreOwnerRegistry.getInstance(). ScopedViewModelOwnerProducer builds its key with scopeKeyOf(fragment). All of these names have changed.

This is a call-site migration and the logic stays as it is. The singleton accessor becomes instance(). The key helper becomes the fragment.commonKey() extension. Attaching moves to ChildFragmentTransactions.addChildFragment. Interface lookup moves to ProxyInterfaceRegistrar. Per-interface registration moves to ViewModelRegistrar.register. I'm not adding wrappers or aliases that keep the old names alive, because they would only delay the cleanup.

One thing needs care. Registration now gets a fresh ReflectionFactory() where it used to get the shared Reflection.factory. I should check that register doesn't rely on factory identity or state between iterations. I also need to confirm that register still returns the next index the same way, or the loop could stall or skip interfaces. The "getInterfaces(...)" string argument and the tag-null branch stay as they are.

The owner producer still throws via !! when nothing is registered under the key. So commonKey() has to produce the same key the registration side uses, or lookups will start failing. Other callers of the old names probably exist and need the same update.

Tests should cover three cases:
- A null tag returns the owner.
- A missing tag creates and adds exactly one child fragment.
- An existing tag reuses that fragment.

They should also check that every interface of ProfileViewModelImpl ends up registered against the chosen owner.